When every permission the main screen needs (phone state, camera and the others it checks) is already granted, for example on a later launch, the app never reads the device's hardware details. They should be read whenever all permissions are in place, and still be requested when any is missing.

In `checkAppPermissions` the guard is "some permission is missing" AND `ConfigurationUtils.checkAndRequestPermissions(...)`. If nothing is missing, the left side is false and short-circuits. The request helper is never called and the body, which probably reads the hardware details, never runs. So the success path only works on a run where something was missing and the helper returned true. A user who granted everything earlier gets nothing.

I could split this into separate branches. But the smallest fix that keeps the short-circuit is to negate the "missing" group and join it with OR. When nothing is missing, the body runs and no request is made. When something is missing, the helper is called as before, and the body runs only if it returns true. If the helper returns false, the body is skipped. That case probably relies on the permission-result callback, which still needs a look. The comment above the check also needs updating to match the new behaviour.

A test should pin down three cases:
- All permissions granted: the details are read and no request is shown.
- One permission missing: a request is made.
- One permission missing and the helper returns false: the body is not entered.